Several reader UI classes, including the chapter list adapter, refer to generated resources through dollar-sign class names such as `R$color`, `R$string` and `R$id`, each imported separately from `com.example.novelaarmerge`. This is not how Java source normally names the nested classes of the generated `R` class, and the module should not depend on these names resolving. All resource references in these views should use the standard `R.color`, `R.string`, `R.drawable`, `R.layout` and `R.id` form. Runtime behaviour must not change: the same layouts, views, colours, strings and backgrounds, so the code reads like ordinary Android source.

The chapter adapter gets every resource through five imports: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them to read the GC5, GC1 and NC1 theme colours through `NovelUtil.getThemeColor` and to load the free, limit-free, offline and unoffline labels. It also sets the list item selector background, inflates `novel_chapter_list_item` and looks up `chapter_name`, `chapter_free` and `chapter_offline`. Apart from the odd way the classes are named, the logic is sound.

The problem is the naming. `R$color` is the binary name of a class nested in `R`. In source the usual form is the qualified `R.color`. Treating the nested classes as top-level imports is unusual, and whether it resolves against the generated `R` is unclear. I would rather not rely on it. The direct fix is to drop the five imports, import `com.example.novelaarmerge.R` once, and write every reference as `R.<type>.<name>`.

I also considered importing each nested class as `com.example.novelaarmerge.R.color` and so on, which would keep the bare `color.GC5` style. I am not doing that. Short names like `color`, `id` and `string` read badly and can clash with locals or other imports. A single `R` import is what other Android code does, and it is the pattern the sibling classes are moving to. `CatalogChapterAdapter`, `ChapterDetailHeaderView` and `PayPreviewView` get the same treatment, and other files in the module probably need it too. After the edit I still need to search for any leftover `R$` references and fix them in the same way.

The edit is mechanical, so the main risk is changing behaviour by accident, and I will keep everything else exactly as it is. `offlineLabel.setText` receives a resource id rather than a string, so it must keep calling the int overload and simply get the id from `R.string`. The literal tag key 788660240 passed to `view.setTag`, the raw visibility values 0 and 8, and the `resources` local all stay untouched. They are outside this task, and changing them would make the edit harder to review. `getDrawable` on `Resources` stays as it is, for the same reason.

For verification, the main check is that the module compiles with no `R$` names left anywhere. Beyond that, a test that inflates the adapter's row should pin down behaviour. It should confirm that `getView` returns a view holding a `ChapterViewHolder` whose title, free-label and offline-label fields are not null, and that the offline label starts hidden. It should also confirm that a free chapter shows the `novel_chapter_free` text when the free label is enabled, that the offline label shows the offline or unoffline string depending on `NovelUtility.isValidChapterKey`, and that the row background comes from the selector drawable.